FormFragment no longer compiles against the updated dependencies. The send-button enable and disable calls and the map-ready callback don't match the current APIs. The fragment should build again and behave as before: the send button follows the view model's enabled flag, and the map stays a read-only preview.

Right now the isSendButtonEnabled observer passes the send button into standalone enableButtonValidate and disableButtonValidate helpers. With the updated base and widget code these are probably no longer reachable that way and likely live on CustomButton now. So I'll look the view up as a CustomButton through findViewById<CustomButton> and call the methods on it. The explicit type argument is needed because there is no longer a parameter type to infer it from. onMapReady also overrides with a nullable GoogleMap, but the map callback interface now takes a non-null GoogleMap, so the override fails to compile. That same signature change is happening in KeepTrackMapFragment, SubmissionMapFragment and FindMyCarFragment.

I'll only change the parameter type and leave the body alone. The map?.let wrapper becomes redundant but harmless, probably with a compiler warning, and removing it is optional cleanup. I still need to check that CustomButton really has both methods. A test should check that the enabled flag still toggles the button and that the map's scroll, toolbar and my-location controls stay off.